In SpecialFootAdapter, the field that holds the Activity passed to the constructor is named activity3. The numeric suffix means nothing. It suggests there are other activity fields when there are none, and it makes every use harder to read. The field should have a plain, descriptive name that matches the constructor parameter it stores. The adapter's behaviour must stay exactly the same: the same inflation, the same padding, the same image size caps and the same image loading. The goal is only clearer code for whoever maintains this adapter next.

The adapter keeps the Activity it receives in a private field called activity3. It uses that field for four things: getting the application context to inflate item_speciadetail_more_pic, converting 10dp and 18dp to pixels for the row padding, reading the display width to cap ivBigPic's max width and height, and passing a context to GlideHelper.with and ImageLoader.getGlideUrl. The suffix is unclear and carries no meaning. The constructor parameter is already called activity, so the natural name for the field is activity, assigned with this.activity = activity.

I'm renaming rather than removing the field and reaching for some context through the base class. WithAdsAdapter gets the activity passed to super, but I don't know whether it exposes that as an accessible field or under what name. Relying on it would mean checking the superclass, and that is more than a rename needs. Keeping a private field with the clean name is the smallest change that keeps behaviour identical.

The one thing I need to watch is shadowing. The constructor parameter is also named activity, so the assignment has to keep this. on the left side. Inside createOtherViewHolder and the bind method, nothing local is called activity, so every bare reference resolves to the field. I also need to check whether WithAdsAdapter declares a field called activity. If it does, the new private field hides it, which probably makes no difference since both hold the same object, but it's worth confirming. The field is private, so nothing outside this class refers to activity3. I still need to catch every reference inside the class, because any I miss will stop the build, and that makes the compiler the main safeguard. I'll leave the existing comments alone, including the one noting that get(0) throws when the photo list is empty. There is no behaviour to pin down in a new test. The existing rendering of this adapter should simply keep working.